The shared header-row component marks its column-header variant with a boolean attribute named `title`. That name is easy to confuse with the card-level `title` on views like ItemsView. I want it renamed to a clear boolean name, and every card that sets it updated to match. ItemsView should also declare its attr and event types on QSBaseComposeView the way its sibling views already do.

Today ItemsView, IndustriesView and StocksView each build a header row and set `title = true` inside its attr block. ItemsView also has its own `ctx.attr.title` for the card heading, so the same word means two things a few lines apart. I am renaming the row attribute to `isTitle`, which reads plainly as a flag. The attr class that defines this property probably lives in another file and has to be renamed there too.

Because this is a rename, the compiler should catch every caller I miss. I still need to search for other views that set the row's `title` before building. While I'm in ItemsView, I'll change it to extend `QSBaseComposeView<ItemsViewAttr, ItemsViewEvent>` to match how StocksView and IndustriesView declare their generics. This should keep its `createAttr`/`createEvent` overrides correctly typed. A test or screenshot should confirm that header rows still get their title styling in all three cards, and that data rows do not.